In the activity editor's definition panel, a manual activity's definition can be edited into XML that does not parse, and saving raises no complaint. The text is never checked before save. When it fails to parse at save time, the failure is only printed, and the activity silently keeps its previous definition, so the user's edit is lost without warning. Manual activities should get the same refusal that outbound ones already get, so broken text cannot be saved unnoticed.

Right now validateBeforeSave returns true at once unless the activity adapter's performer configuration is an OutboundPerformerConfiguration. Only outbound activities have their XML checked before save. A manual activity also keeps its definition, and for it any text passes validation. The save path then builds an ActivityDefinition from m_xmlContainer's text. If that fails, the exception is only printed and the previous definition stays. The user's edit disappears without a message. The fix is to widen the guard, not to change the save path. Validation already knows how to parse the text and report the problem to the user, so I fetch the PerformerConfiguration once and let both OutboundPerformerConfiguration and ManualPerformerConfiguration through to the parsing check. That needs imports for ManualPerformerConfiguration and PerformerConfiguration. Other kinds still pass without a check, as before.

Making save itself surface errors would duplicate the dialog logic and act too late to keep the editor open. So I only update the comment in the save method: for the kinds that keep a definition, text that doesn't parse has already been refused, and any other failure is still only printed. A test should add a manual activity and open its editor. It should set the container to something truncated like "<activity><version>" and call validateBeforeSave on the EDT. The test dismisses the option pane that appears and asserts the result is false. It then cancels the editor and removes the activity.